When the app fetches media files from several cameras, it waits for every camera to report before telling the rest of the app that the media files have arrived. If the last camera to respond fails, that notification never goes out and the counters are never reset. The UI then waits forever, and the next fetch starts with stale counts. The notification should go out once every camera has reported, whether it succeeded or failed.

Each camera request runs a callback. On success, it parses the data and bumps threadsCountFinished while that count is below threadsCountStarted. Then, if the two counts are equal, it sends the "mediaFilesRecievedBroadCast" local broadcast and zeroes both counters. The failure callback calls incrementtThreads() and checks whether threadsCountFinished >= threadsCountStarted, but the body of that check is empty. So when a failure is the final report, nothing is broadcast and nothing is reset. Both callbacks also read and write these shared counters without any coordination. If they run concurrently, the success path could miss the moment of equality, or two callers could both broadcast.

I'll give the failure path the same broadcast and reset that the success path has, and wrap the check-and-update in each callback in a synchronized block on ServiceGetMediaFiles.this. That way the increment, the comparison and the reset happen as one step, and only one caller ends a round. I'm keeping the failure check as >= rather than changing it, since it tolerates an overshoot. I also need to look at whether incrementtThreads() does its own locking; nesting on the same monitor is fine because the lock is re-entrant. A test should cover a round where the last camera fails, a round where every camera fails, and a mixed round. In each case it should check that exactly one broadcast is sent and that both counters are back at zero afterward.